The local variable in WeatherWidgetProvider.onUpdate that holds every widget id of this provider is named allWgetIds, which looks like a typo. Rename it to a readable name so the method is easier to read. The widget refresh behaviour must stay exactly as it is.

In onUpdate, the code ignores the appWidgetIds argument. It asks appWidgetManager for every id registered under a ComponentName built from WeatherWidgetProvider, puts that array into an Intent for UpdateService as AppWidgetManager.EXTRA_APPWIDGET_IDS, and starts the service. The comment above it says this on purpose, so that any update refreshes all widgets. The only problem is the variable name allWgetIds. It reads like a slip of the keyboard, and it sits right next to the properly spelled appWidgetIds parameter, which makes the method harder to scan.

I am renaming it to allWidgetIds. It is a local variable, so only two places in this method change: the declaration and the putExtra call. Nothing outside the method can refer to it, and the extra key and its value stay the same. Because of that, I don't see a need for a new test. Any existing check that UpdateService receives every provider id under EXTRA_APPWIDGET_IDS should still pass unchanged.